In a battle's setup, putting a ship into or out of reserve (the CombatReserveButton) does not take effect until the combat ticks, and nothing ticks during setup. It also marks the ship as having switched reserve as if this happened mid-battle. The toggle should apply immediately and leave that mark alone.

Today, a command that falls through the earlier branches (it is not for a multiplayer campaign's world) goes into pendingCommands. That queue is drained only as the combat advances, so in setup the reserve toggle sits there unapplied. When it is finally applied, the reserve-switch case always sets switchedReserve to true. That is right for a switch in battle, but wrong for a setup choice, which should not count as a switch. I am marking setup commands with isReserveSwitch set to false. A command without the key defaults to true, so existing senders keep their behaviour.

That flag gets a new branch, placed before the pending queue but after the multiplayer-campaign branch, which applies the command at once. In applyCommand, switchedReserve becomes an OR with the flag instead of a plain assignment. A later real switch still sets it, and a setup toggle never clears a mark that was already set. The button has to send the key. A test should check that a setup toggle moves the ship between reserve and ships without ticking and leaves switchedReserve false, while a normal switch still sets it.